Toast calls across the app pass the duration as a bare number, 0 or 1, rather than the named Toast duration constants. In the error-toast collector that shows the "请先登录" and "登录后才能加入群组" prompts and the text of TextMessage events, a comment has to explain that 0 means a short toast. Readers cannot tell the intent at a glance, and the magic numbers invite mistakes. Every toast should state its duration by name. How the app behaves must not change: same messages, same durations, same order relative to onLogin.

Right now ErrorToastHandler's collector checks the incoming FeedMessage in each switchIndex branch. If it matches LoginRequiredMessage.instance through Intrinsics.a, it shows a login prompt with duration 0 and then calls onLogin. Otherwise it requires a TextMessage and shows its text, again with 0. Anything else throws NoWhenBranchMatchedException. The comment above the first branch also says that 0 means Toast.LENGTH_SHORT, which points to the real problem: the literal does not explain itself. The same bare 0, and in one place a 1 for a long toast, shows up in many other files that build toasts.

The simplest fix is to pass Toast.LENGTH_SHORT (and Toast.LENGTH_LONG where 1 is used) directly. Those constants have the values the literals do now, so behaviour stays identical. I won't pull the three nearly identical branches into a shared helper, even though their duplication suggests it. That would change structure for no behavioural gain and make this readability pass harder to review. The comment loses only its duration remark. The note that the toast comes before onLogin still holds, so it stays, as does the trailing note about returning Unit without suspending.

The same substitution belongs everywhere a toast uses a numeric duration. Comments elsewhere that spell out "0 is LENGTH_SHORT" become redundant and should be trimmed. The one call that uses 1 must become LENGTH_LONG, not SHORT, or its duration would change. A test, if any is worth adding, should pin down that each branch still shows a short toast with the expected text and that onLogin is invoked only for the login-required message, after the toast.